In the learning-class list, a course whose task end date is missing or not in the expected "yyyy-MM-dd HH:mm" form makes the status line wrong. It can show a status worked out from some earlier course's date, leave an old status on a reused row, or crash when no date has been parsed yet. Such a course should show no status at all, while courses with good dates keep their "已完成" or time-left text. This matters because users rely on that line to see how much time a study task has left.

Today `dateToStamp` parses into a class-level `Date date` field and swallows `ParseException`. When a string fails to parse, it reads `date.getTime()` from whatever the field still holds: the last date that did parse, possibly from another row, or null if none has parsed yet, which throws. The callers in `getView` only check the strings for null, so an unreadable end date such as a bare "2099-12-31" gets past them. `tv_time` is also only set inside the branches and never cleared, so a recycled row whose task has no end date keeps its old text.

I'll make `dateToStamp` return 0 for a null or unparseable string and return the parsed time otherwise. The callers then test the stamp against 0 instead of testing the string against null, so both the missing and the malformed case mean "no status". That lets me drop the field, which is also confusingly shadowed by the local `String date` in `getView`. Catching the error at each call site is the other route the code suggests, but it would repeat the same check in several places. I'll also clear `tv_time` at the top of `getView` so a skipped status really shows as empty. One edge case: a real date that maps to epoch 0 would read as "no date", which is acceptable for task deadlines.

A test should sign in and wait for the list to show an overdue item. It should then give one course an end date with no time part and remove the end date from another, refresh, and assert that neither row shows any status text.